The profile achievements grid has no check that each entry actually shows its trophy picture. The test confirms the dialog opens, that it has the expected rows, and that tapping an entry opens its info dialog. It never checks that the image itself gets loaded. A missing or blank trophy could slip through unnoticed, so the test should pin that down.

Right now the ProfileFragmentTest clicks the achievements card and waits for the dialog to hold achv_dialog_main_container. It then checks that the grid has 4 rows, which fits 11 achievements laid out three to a row. After that it clicks the first entry and reads the alert's title and message. Nothing looks at the trophy image inside an entry. As I read it, the grid is rows of entries, and each entry probably has its trophy ImageView as its first child. I'll reach it through that nesting and cast it to ImageView.

The drawable is probably loaded asynchronously, so asserting it right away could flake. I'll wrap the check in TestApp.await until getDrawable() returns non-null, the same way the dialog wait already works. I'll assert the result with assertTrue. I'll also update the comment so it says entries come with their trophies. The click and alert checks that follow stay the same. If the view hierarchy ever changes, the cast will fail loudly, and that's acceptable in a test.